The shelf UI tests each carry their own hand-rolled touch gestures: long-press drags and drops in the shared shelf test base, and a pull-to-refresh finger in the jobs test. Every test that needs a drag, drop or pull goes through a one-off helper instead of the device driver. These gestures should come from the shared device driver so every test uses one consistent implementation that can be maintained in one place.

Today the shelf test base has a drag method. It dispatches a synthetic ACTION_DOWN at the centre of a grid cell to the top activity's decor view and waits about 700 ms for the long press. It then sends ten interpolated ACTION_MOVE steps, holds, and lifts at the target. A dropOn wrapper drags one shelf cell onto the centre of another. The jobs test keeps a separate pull helper that fakes a vertical swipe on interceptLayout and pumps computeScroll. These are copies of gesture code that belong in the device driver, which the tests already use for tap, item, type and back.

I am deleting both helpers from the base class and having callers use device.drag(grid, from, x, y) and device.dragOnto(grid, from, to). The pull callers switch to device.swipe on interceptLayout with a direction and distance. Those driver methods probably need to exist or be checked, and dragOnto must still land on the target cell's centre. Drags inside the folder dialog grid must keep working too. ShelfEditTest also drops a manual finish and settle before mainScreen, and pokes the rename overlay through a real tap instead of reflection. The existing shelf() assertions after each drag and the refresh toast checks are what pin the behaviour down.